The text item tests do not check that a text item stays on a single line. A phrase with a space, or a phrase ending in a character the font cannot draw (such as an emoji), could wrap onto a second line. The item would then come out taller than expected and the tests would still pass. The tests should require that a short multi-word phrase has the height of one line of text, both when placed through the edit screen and when it contains unsupported characters.

The placement test in the edit activity types "Hello world" into the text bar, confirms, and checks the item's position and that the bitmap matches the bounds. It then calls setColors(Color.WHITE, RED) and asserts only that the height does not change. Nothing ties the height to a single line, so if the layout wrapped at the space, every check would still hold. The unsupported-characters test uses "a\uD83D\uDE00" and "a\uD800". It checks that the bitmap is not recycled and is reused after scale(1.5f), but not how tall it is.

For a reference height I want something that cannot wrap, so I add a small private helper, oneLineHeight(), that builds a TextItem with "Hi" and returns its bounds height. Both tests compare against it with a tight tolerance. In the placement test I use "Hi there", a short phrase that still has a space, and assert its bounds height equals the reference. I drop the setColors height assertion, because the one-line comparison is the stricter check.

In the unsupported-characters loop the first case becomes "Hi there" plus the emoji, so a space and a fallback glyph are exercised together. The initial not-recycled check is replaced by the height assertion. The scale checks stay: after scale(1.5f) the same bitmap must be returned and must not be recycled. The "a\uD800" case now gets the height check too, so a lone surrogate must also render on one line. Whether the production code already meets all this still needs a run to confirm.